Text binding classes call `setText` through several project-local `TextBindingAdapter` classes, and they live in different packages. That gives the same job many homes that are hard to keep consistent. Every binding, this two-text pair included, should set its text through one standard shared adapter.

Right now this pair binding writes secondView and firstView through `app.text.TextBindingAdapter.setText`. Each write sits under its own dirty mask, 0x6 for the second text and 0x5 for the first. Each is followed by `ViewExtensionKt.setVisible` with the matching not-empty flag. Other bindings reach for look-alike adapters in `adapters`, `app.bindingadapters`, `app.databinding.text`, `textbinding` and `app.binding.adapter`. Some call them by fully qualified name. I don't want to merge those local copies into one of our own. Instead I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already does this job for a TextView.

Here only the import and the two calls change. The masks, the order (second before first) and the visibility calls stay as they are. Null or empty text still hides the view through setVisible. The local adapters may have handled null or CharSequence differently from the androidx one, so that still needs a look. A test should check that text and visibility come out right for null, empty and non-empty values on each view independently.